The view binding classes for the review and login screens look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource ID class. These bindings should resolve their view IDs the normal way, so the cover, logo, section, article, login link and login mail views bind against the same IDs the layouts declare. Every binding needs the same consistent fix.

In `ReviewViewCoverBinding.bind`, six lookups run in field order inside the `missingId` block: `guidelineLogoBottom`, `guidelineLogoRight`, `imageViewBackground`, `textViewDate`, `textViewTitle` and `viewAlphaBlack`. Each one assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. The `id_2` nested class is an unclear, nonstandard name. The IDs the layouts declare probably live under `R.id`, so these references should point there. I considered keeping `id_2` working through some alias. Pointing each reference at `R.id` is simpler and matches the standard resource ID class.

The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are; only the ID source changes. The same swap is needed in `ReviewSectionViewBinding`, `LoginSectionViewBinding`, `ReviewArticleFragmentBinding`, `ScreenArticleFragmentBinding`, `ReviewViewLogoBinding`, `LoginLinkViewBinding`, `ReviewSectionFragmentBinding` and `LoginMailViewBinding`. I still need to check whether anything else references `R.id_2`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view makes the exception name the first absent ID in field order.